The helper code is hard to read because of cryptic or misleading names. In PosCashFlowHelper, the save error callback's boolean is called `resync`, and the session lookup takes a callback named `cb`. Clearer names are wanted so maintainers can follow the code, with behaviour unchanged.

In PosCashFlowHelper, the anonymous SaveEntityCallback's onError takes a boolean named `resync` and a String error. It only shows the error in a short Toast and never reads the boolean, so the name gives no help and probably suggests a meaning the flag doesn't have. Before I pick `isEdit` I need to check what the SaveEntityCallback interface says that flag means, so the override matches the contract. findFromSession takes an EntitiesCallback named `cb`, which I'll spell out as `callback`.

This is the same tidy-up I'm doing in ImageHelper, where `firstLetter` actually holds up to two characters and `c` stands for a Context. Java override matching ignores parameter names, so nothing calls or binds differently. The full URL built from the session id and handed to FindAllAsyncTask.setFullUrl stays the same. A clean compile is the main check. Any existing test on the session URL or the error Toast should pass untouched.